The magazine screen has three problems. It fetches the magazine list over plain http when it should use https. If I start downloads for two magazines before either finishes, the completion of the first download is recorded under the file name of the one I tapped last, so the wrong magazine is marked downloaded and the other never is. And when the list request fails (offline, server down), the screen stays empty even though magazines from an earlier visit are stored on the device and their PDFs may already be downloaded. All three should be fixed and covered by tests.

Today MagazineActivity keeps a single static mFileName. It sets this when a download is enqueued and reads it back in the ACTION_DOWNLOAD_COMPLETE receiver to find the file and update the database. With one download in flight that works. With two, the second tap overwrites mFileName before the first download finishes, so the first completion looks for the wrong file. The error listener on the list request is a no-op, so a failed fetch leaves the list unbuilt. The request URL is also hard-coded with http.

For the download fix, I'll have the activity remember each download's file name keyed by the id that DownloadManager.enqueue returns. The receiver takes that file name back out using EXTRA_DOWNLOAD_ID. I'm keeping mFileName as the fallback when the id is unknown. That avoids a rewrite of the "already downloaded, just update the DB" path, which also reads mFileName. I could instead query DownloadManager for the finished download's local path, but the map is smaller and fits how the receiver already builds the path from a name. For the offline case, the error listener builds the list from the database when Magazine.getMagazineAllList() returns something.

In the test, complete(name) currently sends a bare completion broadcast. That no longer matches what the receiver depends on, so it will take a download id and put it in EXTRA_DOWNLOAD_ID. The new test clicks both buttons, checks that two requests are pending, and completes them in order with ids 0 and 1. It then asserts that each row's getDownalodfile points at its own PDF. The ids assume ShadowDownloadManager numbers enqueues from 0 in order. That is probably how it behaves, but I need to confirm it, because a wrong guess would make the broadcast fall back to mFileName and pass or fail for the wrong reason. I'll also update the existing single-download and version-change tests to pass id 0.

For https, I'll register a request-finished listener on AppFlow.queue() in setUp and collect URLs. The first test then asserts that the https list URL was fetched. This pins the scheme without depending on how the stub server maps hosts.

For the offline case, I need a stored magazine first. changedVersionIsDownloadedAgainAndThenOpens already builds seoul_1 version 1 with a downloaded path inline, so I'll pull that into a cacheSeoul1 helper and use it in both tests. To make the fetch fail, I'll point the contentserver.data system property at a nonexistent subdirectory during open(). I'll restore it in a finally block so later tests aren't affected. The test expects exactly one row, titled from the stored record. The row should show the view icon, not the download one, because the stored record has a download path.

An edge case I'm unsure of is whether the stored magazine's title comes from the record or from a string resource keyed by name. The assertion on "Seoul magazine 1" assumes the existing title lookup works from the stored name. The version-change test already shows a cached record rendering before a fetch replaces it, which suggests it does. Another edge case is the order of the completion toast and the id lookup. The lookup has to happen before mFileName is used to build the path, so I'll put it right after the toast. I'll also confirm that removing the entry on completion doesn't break a repeated broadcast for the same id, which would fall back to mFileName.